The shared debug report file is reached through a Java-style getter function, `getDebugFile()`, which is out of step with Kotlin conventions. I want callers to reach it as an idiomatic property named `debugFile`. The log file it resolves to and what gets written to it should stay the same.

Today the extensions file exposes `getDebugFile()`, which just returns `debugFile("debug_report")`. Every webservice response and error listener calls `getDebugFile().appendText(...)` to write banner lines, and so do the request methods in `WebService`. A getter-style function in Kotlin reads like ported Java, so I'll turn it into a top-level `val debugFile: File` with a custom `get()`. Keeping the getter computed, not a stored value, preserves today's behaviour: each access calls `debugFile(fileName)` again, and that call checks the parent directory and probably recreates it if it has been deleted since.

The property shares its name with the `debugFile(fileName: String)` function. Kotlin allows this because one is a property and the other a function, and `debugFile` with no parentheses resolves to the property. Each caller then swaps its import and its call site, and the listeners and `WebService` shown here cover most of them. The rest of the project still needs a search for any remaining `getDebugFile` uses. A test should pin down that `debugFile` points to the "debug_report" file under `debugDirectoryPath()`.